When a marketing dialog's data goes through a Parcel, its interval and no-apps condition settings are lost, so the restored dialog can behave differently from the original. Also, calling toString on an entry with no contents crashes. Both fields should survive parceling, and toString should never throw.

MarketingDialogData writes its fields to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor, ending with version and userEvents. The interval and noAppsCondition properties are in neither method, so after a round trip they come back as their defaults. The fix is to append them after userEvents on both sides, in the same order. interval is nullable, so I use writeValue and readValue cast to Int?, matching how trial is handled with Boolean?. writeInt would lose null. noAppsCondition uses writeString and readString. I add them at the end, not in the middle, to keep the existing field order intact.

Separately, toString calls contents.first(), which throws on an empty list. firstOrNull() prints null instead. A test should parcel an instance with interval set to a number, interval set to null, and a non-null noAppsCondition, then check every field, including the later ones, reads back equal. It should also check that toString works when contents is empty.